When the quantity of a cart line changes, the line does not fully reflect the new quantity tier. The displayed unit price can stay stale. A discount badge stays on screen after the quantity drops out of the discount tier. The stored cart row keeps the old discount. Resynchronisation also ignores volume discounts in line totals. Cart lines, stored rows and saved orders should all carry the current price and discount.

In VistaProductoCarro, the quantity dialog calls Constantes.calculaPrecio and sets the product's price and total. It only touches the discount label when the discount is non-zero, so going from 12 back to 3 leaves "-10.0%" on screen. It also never refreshes the price text. The database call actualizaCantidad writes Cantidad, PrecioUnitario and PrecioTotal but not Descuento, so PedidoActual keeps a stale discount. DescargarDatos has the same gap: it multiplies price by quantity without the discount, for both PedidoActual and PedidosProductos.

I can't just patch the view. The stored row has to agree with what is shown, so actualizaCantidad gains a discount parameter and writes Descuento, and every caller needs checking. In the view I set the product's discount, refresh the price label, and clear the discount label in the else branch. In the resync path the totals become price × (1 − discount/100) × quantity, and the cart row also stores the discount.

The carro test should go to 12 units, then back to 3. At 12 it checks "28.40 €" and "-10.0%". At 3 it checks "29.90 €", an empty discount label, and a PedidoActual row with Cantidad=3 and Descuento=0. A sync test should pin the discounted totals.